The lord overview builds its list from every hero entry in the model, so heroes that exist at several levels appear more than once, and the player's information is matched through the wrong field. It should show one entry per hero line, correctly linked to the player's data.

Right now the presenter takes a snapshot of every model hero with heroes?.toList() and runs the background pipeline over all of them. The model seems to hold one entry per hero level, so a hero line with several levels produces several overview rows. For each hero, the player information is found by filtering lordData's heroes on getStamina() against the lord player's id. It then takes the first one whose getDefense() equals the hero's primaryKey. That comparison uses what looks like the wrong field, so the lookup probably misses or hits the wrong entry.

I'll keep the snapshot but take only heroes whose level is 1, one per line. I'll also match on defenseLevel instead of getDefense(). That property probably has to be added to the player hero data type in another file, which I still need to check. The snapshot stays a fixed list so later changes to the model don't disturb the running pipeline. A test should check that a model holding two levels of one hero yields a single entry, and that the matching player information is attached to it.